The order inquiry screen in the lab module has an Add-On action, but no test checks it end to end. Nothing proves that picking an order, choosing Add-On and scanning a collected specimen's label actually attaches that order to the scanned specimen. Add-ons are a common bench workflow. A regression here could silently send the wrong order or barcode, or send nothing at all. We want a test that drives this flow through the real UI and a scanned barcode, and that confirms the server receives the matching order ID and specimen barcode.

The existing tests in this class open the order inquiry through `openOrderInquiry` against a `StubServer` that replays canned responses from a resource folder. The redraw test shows the pattern. It toggles selection mode, clicks a row, triggers a menu action, settles the main looper until the server log grows, then asserts on the request names and JSON bodies. The add-on path has no such coverage. It differs in two ways: it opens a second page that loads the patient's collected specimens, and it finishes on a barcode scan, not a button press.

I'll follow the redraw test closely. I start the stub server on a new `/lab/orderinquiry-addon` fixture folder. That folder holds the order load, the add-on specimen list and the save response, and it probably needs creating alongside the test. I toggle selection with `Lab_Menu_Toggle_Selection`. The RecyclerView has to be measured and laid out before `findViewHolderForAdapterPosition(1)` returns a holder, so I give it a fixed 480 by 1600 size. Then I click position 1 and hit `Lab_Menu_Add_On`. The scan is best driven through `BarcodeReader.barcodeScanned("S7")`, the same entry point a hardware scanner uses, rather than by reaching into the fragment. That way the test covers however the add-on page subscribes to scans. I need to confirm that this static method dispatches to the active listener on the main looper.

I wait on log size, not fixed sleeps. First I loop until three requests are in, then settle a bit longer so the specimen page is attached before scanning, then loop until a fourth arrives. The assertions pin the third request as `Lab.LoadAddOnSpecimens` and the fourth as `Lab.SaveAddOn`, with a body carrying `"OrderID":"O1"` and `"Barcode":"S7"`. That checks both that the selected row maps to O1 and that the scanned value is passed through unchanged.